Sharing a result can send the wrong picture. If saving the screenshot fails partway, or fails outright, the share step still runs and attaches whatever image.jpg was left in storage: a stale screenshot from an earlier game, or a truncated file. A failed save should leave no image behind, and the file handle should not leak. Separately, the sound resources held by the result and menu screens are never freed when those screens are destroyed.

Today saveScreenshot builds the path inside the try, captures the decor view into a bitmap, opens a FileOutputStream, compresses to JPEG at quality 100, and then flushes and closes. Every Throwable is only printed. If compress or flush throws, close is skipped, so the stream leaks. The caller shares image.jpg regardless, which can be an older capture or a half-written file. I could make the method return a success flag and have the caller skip sharing, but the existing comment says the share step runs anyway. The smaller fix is to make a failure leave no file. I move mPath above the try so the catch can reach it, delete the file in the catch, and wrap the compress and flush in try/finally so close always runs. Deleting on failure also clears the earlier image when the failure comes before the file is opened, for example during the view capture.

soundPool is never released, so I add onDestroy overrides in this activity and in MenuActivity that call soundPool.release(). This assumes soundPool is always initialized by the time onDestroy runs, which still needs a look. A test should pin down that a forced compress failure leaves no image.jpg and closes the stream.